The Zoro animation handler gives a mixed pose at the exact moment a move switches from its first pose to its second. This happens at time 10 for animations 2, 6 and 7, at time 5 for animation 4, and at time 25 for animation 8. At that frame both pose blocks run. Fields only the first block sets keep its values, while shared fields take the second block's values. The result is a pose neither block describes. The first pose should hold through its end time, and the second should start only after it. This matches what the Shirohige handler is being changed to do.

Each two-part move in ZOROanimationProcedure is written as two separate `if` blocks, not an if/else-if chain. One block checks `time <= N` and the other `time >= N`, with the same N. When "time" equals N exactly, both conditions are true and both blocks run in order. The second block overwrites every field the two share. Any field only the first block assigns keeps the first block's value, so the frame at the boundary mixes the two poses. The existing comment admits this. It names the overlaps: value 2 at 10.0, value 4 at 5.0, values 6 and 7 at 10.0, and value 8 at 25.0.

The most direct fix is to make the later block's check strict, changing `>= N` to `> N`. The earlier block keeps `<= N`, so the ranges still cover every time with no gap. At N only the first pose applies, which is the behaviour we want. The code structure suggests another option: turning the second `if` into an `else if`. Without checking how each pair is nested and ordered, I can't be sure that wouldn't change which block takes priority. It would also read differently from the Shirohige procedure, which is being fixed the same way by tightening its `>=`-style checks to strict ones. Keeping both handlers on the same convention makes them easier to compare, so I'll only change the comparisons.

Edge cases: "time" is read as a double, so a value just above N goes to the second block, and a value of exactly N, which appears whenever time is stepped in whole numbers, stays in the first. The comment above the value-2 pair is now wrong and needs rewriting. It should say the earlier block of each pair holds through its end point and the later one starts after it, so they never both run. I should also check whether any other pair in this file has the same `<=`/`>=` overlap that the comment didn't list. Those five are the ones I know of.

For tests, the Shirohige test is being changed to assert the first stage-one pose at time 20. A matching Zoro test should set, for example, ZORO_animation=2 with time=10 and assert a field from the first block that the second block also assigns, so it would have been overwritten before. It should also check a time just past 10 to confirm the second pose takes over there.